The view-binding classes in the databinding package look up child views through `ViewFinder.findChildViewById`, imported from `R.ViewFinder`. That import does not fit a proper AndroidX view-binding setup, and it likely keeps these classes from compiling. Every binding should use the standard AndroidX lookup so the layouts build and bind correctly.

Right now `ActivityMenuPrincipalFreeBinding` imports `R.ViewFinder`. It calls `ViewFinder.findChildViewById(rootView, id)` for `appbar`, `pager` and `tabs` inside the labelled `missingId` block. The first lookup that returns null breaks out, leaving `id` pointing at the missing view. `R.ViewFinder` is a top-level `R` package with a `ViewFinder` class, which is odd, and probably does not resolve. The fix is to take `findChildViewById` from `androidx.viewbinding.ViewBindings`, the class that ships with view binding.

This is a pure swap of the import and the call target. The casts, the id order, the null checks and the `missingId` break all stay as they are. The same swap has to go through every binding class in the package, including `ActivityAgricolaMenuBinding`, `ActivityMenuPrincipalDosBinding`, `ModalInformacionPuntoInteresBinding` and `ActivityDetallesAnimalBinding`. I still need to check that the viewbinding dependency is declared. A test should inflate each layout and check two things: that a missing id still reports that id's name, and that a view of the wrong type still throws ClassCastException.